When the info dialog's view model is restored from a Parcel, for example after process death or a configuration change, its icon is lost and the restored dialog shows no icon. The icon should persist across parcelling, just like the title, message and button text already do.

Right now InfoDialogFragmentViewModel's writeToParcel writes only title, message and buttonText. The Parcel constructor reads those three strings back and leaves iconAttributeIndex at -1, which init treats as "no icon". The doc comment already says this. So any dialog that had an icon comes back without one after restore. The fix is to write iconAttributeIndex as an int after the three strings and read it back in the same position in the Parcel constructor. I keep the order strictly matched and update both comments to say so. onButtonClicked is a lambda and can't go into a Parcel, so it still falls back to NoOpButtonAction. That stays a documented limitation.

A value of -1 round-trips unchanged, so dialogs without an icon behave the same. The drawable is still resolved only in init(context), so a restored model needs init called again before its icon shows up. A test should parcel a model that has a non-negative icon index, unmarshal it, and check that all four fields match. A second case should do the same with -1.